Three composable functions in VpnScreen take their modifier parameter under the name modifier_2. Inside each one a local named modifier is then assigned from it in every branch. The two names look nearly the same, so a reader cannot tell at a glance which is the incoming argument and which is the resolved value. That makes the composer bookkeeping code harder to review. Rename the parameter so its role as the raw argument is obvious. Behaviour, signatures by position, and the dirty-flag logic must stay exactly the same.

In each of the three functions, the parameter modifier_2 comes in next to $changed, $default and the composer. A local s0.f_2 modifier is then set from it in three branches. The first is taken when the default bit is set. The second runs when the $changed bits (0x70 in two functions, 0xe in the third) are clear, and there composerImpl.F is called on the argument to pick the dirty bits. The third is the plain else. Every branch copies the argument as is. The trouble is only the name: "modifier_2" reads like a second modifier, not like the thing the local modifier is built from. That confusion is why I want to rename it.

I'll call it modifierArg, which states plainly that it is the caller's value. I thought about reusing modifier as the parameter name and dropping the local. But the local exists so the later code has one resolved value after the default handling, and I don't want to change that structure or risk changing what gets passed to composerImpl.F. So this is a pure rename. In each function it covers the parameter declaration, the three assignments to modifier, and the composerImpl.F argument. I have to catch every use in all three functions. A missed one would simply fail to compile, so the compiler will flag any gap. The other parameters (onClick, onDismiss, content, state) keep their names. Callers pass by position from Java, so no call sites need to change.

Other files in the same pass get similar renames, such as modes2 to usableModes in VpnPresenter and l2Var to requestData in RewardedAdLoader. Those are independent. For testing, I only need to confirm that the project compiles and that the $dirty values are computed exactly as before. Any existing UI test of these screens should pass unchanged, because the bit arithmetic is not touched.